In the invoice lookup dialog, the second kind of invoice list (anything other than kodom 1) is broken in several ways. Its grid puts headings and formats on the wrong columns and hides the wrong ones. Filtering by visitor fails because the rows carry no visitor field. The totals try to sum a charge field that this kind does not use. After filtering, the row count and discount total are not refreshed. A failed Space toggle or a failed query setup fails silently and leaves the grid wrong. Users need correct columns, filters and totals, and a visible error when something fails.

Right now the else branch, for kodom other than 1, maps the eight custom column descriptors (c_tasv through c_noe_factor) onto positions 0 to 7 and hides 8, 9 and 10. The kodom 1 branch hides 11, 12 and 13, which suggests both kinds of query return a row of the same width. If so, descriptors on 0 to 7 sit on the wrong fields. I'll place them on 1, 2, 5, 6, 7, 8, 9 and 10, and hide 0, 3, 4, 11, 12 and 13. This mapping is written out in three places: the constructor, the listener that re-lays the columns, and read_data. All three have to change together or the grid will shift depending on which path built it last. I still need to check the column order of the else query against this mapping.

The Space toggle sets tasv in the dataset first and then runs an update on file_name for every line of that factno. When the update throws, the catch is empty, so the grid shows a mark the table does not have. In each catch I'll put the previous value back, a tick or a blank, and show the exception message. That keeps the grid honest without adding a re-query.

Around setRowId, the catch prints ee.getStackTrace(), which only prints an array reference, and then goes on with a dataset that is probably not usable. I'll print the real stack trace, show the message and return from the method. Carrying on would most likely fail later with a less useful error.

The visitor filter, case 5, calls qds_help.getString("visit_hes"), but visit_hes is not a column of qds_help, so the filter can't work. I could add the column to the help query, but that changes the column layout I just fixed, and the grid only shows one row per invoice anyway. Instead I'll run a distinct query for factno on file_name where visit_hes matches code1. I'll collect the results into a HashSet of Integer and delete the rows whose factno is not in the set. code1 goes through sql_text, and I need to make sure that helper exists in this file and escapes quotes. If the lookup fails I'll show the message and break out of the case before any row is deleted, so a failed query never empties the grid.

Both the read_data loop and calcul_jam add up avarez for every row. For the other kind that field is probably null or meaningless, so I'll only add it when kodom is 1. calcul_jam runs after filtering, and right now it only refreshes mablagh, tedad and avarez. I'll have it also set tot_count to the row count, with the label text " تعداد سطر= ". When kodom is 1 it will also sum takhfif into tot_tak. These labels and the nf formatter are probably already filled in by read_data, but that's worth a check. On an empty set the loop does not run, so the totals show 0 and the count shows 0.

Tests should cover a few things. A kodom other than 1 list should show each heading over the right data, with columns 0, 3, 4 and 11 to 13 hidden. That should hold after the initial build, after the listener runs and after read_data. Filtering by a visitor should keep exactly the invoices that have at least one line with that visit_hes. Forcing the tasv update to fail should restore the original mark and show a message. After any filter, the count should match the remaining rows and the takhfif total should match them too when kodom is 1. For the other kind, the avarez total should stay 0.